In the coin-award path of CoinManager, the two synchronous API responses are held in variables named response2 and response3. Those names do not say which call each one came from. That matters because the first response decides whether the like was already awarded, and the second carries the coin balance. The local names should say what each response is, and behavior should stay exactly the same.

At present the method builds a score request and sends it with requestSync as RequestType.UpdateUserScore. It stores the result in response2 and returns early if that is not successful. If the result is a UserSwagContent, it sets the score on the session's main user and on the user manager's user, and it uses the response to decide whether the coin quantity changes. It then sends an UpdateUserSwag request with points, group_uuid and user_action 11, and stores that result in response3. If response3 is a UserSwagContent, it passes the parsed coin balance to updateLocalUserCoinBalance. The numbered names suggest a response1 somewhere and force a reader to look back at the request type to see which reply is which.

I am going to name them scoreResponse and swagResponse after the request types. A comment or a shared generic "response" variable would still leave the two calls easy to confuse. This is a local rename only. The early return on failure, the instanceof checks, the casts and the parsing all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of cleanup is happening in other files, such as builder and date variables. No new test is needed, and the existing coverage of the award flow should pass unchanged.